In the browsing history screen, the method that clears the history keeps the endpoint address in a local variable named `urlType`. The name suggests a type code rather than a URL, which misleads anyone reading or maintaining it. It should be renamed to describe what it holds, with behaviour unchanged.

`ClearPost` checks `type` against the literals "1" and "2". For "1" it picks the goods clear endpoint, for "2" the post clear endpoint, and for anything else the video one. It stores the chosen address in `urlType` and passes it to `aQuery.ajax` along with the login token map. The name is the problem. It sits next to the `type` field and reads like another type code, when it is really the full request address. I'm renaming it to `clearUrl`, which says what it is and what it's for.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. The literal-first `equals` checks, the three endpoints, the `loginToken` parameter and the callback all stay as they are. There's no behaviour to pin with a new test; the existing behaviour of clearing the history for each type should simply still hold.